The 3D object class and the code around it carry misspelled and meaningless names that make the mesh and GL buffer code hard to read and easy to misuse. The public vertex-normal buffer field is spelled "Notmal". Local names like pre_i4, curr_i4, _x, temp, tiv, siv, SBuffer and DBuffer say nothing about what they hold. The transform parameter is called dst_mat even though it is the input. The vehicle drift field is also misspelled. I want these named clearly, with rendering, normal calculation, deduplication and sorting behaving exactly as before.

Object3D works, but its names get in the way. The direct buffer for vertex normals is a public field named glVertexNotmalBuf. Several places write it: build sets it for detail levels above 2, the clone-master branch shares it, deferredVertexBufferNormalCreation creates it, the release code nulls it, and the share-entity copy hands it to dstObj3D. The OpenGL pipeline reads it when it checks for null before deferred creation and when it passes it to glNormalPointer. A typo in a public field spreads to every caller, so I want it fixed at the declaration and at every use together.

Renaming is the only option that makes sense here. I could add a correctly spelled alias and keep the old field, but then two fields would name one buffer and could drift apart when one is set and the other is not. One field, renamed everywhere, is cleaner. The same goes for the other files: RenderPipeline3DOpenGL has to use glVertexNormalBuf in both places, and Vehicle.dirftingAngleCos should become driftingAngleCos, with its reader in VehicleRally updated too. The project probably needs a search for any other users of either public field, because a missed one will not compile.

The local renames follow what each value is. In the duplicate-vertex pass, pre_i4 and curr_i4 are the previous and current sorted tuples, so prevTuple and currTuple fit. In the face-normal routine, _x, _y and _z are the first vertex's coordinates, and the other two vertices already use the v1_ and v2_ prefixes, so v0_x and its siblings complete the pattern. There temp is the length of the cross product and temp_reciprocal is its inverse, so length and invLength. In transformMesh, dst_mat is the matrix being read, not written, so transform is more honest. The two byte and short buffer helpers get src, srcOffset, size and buffer. In swapTuples, intTmp is actually a short index, so tmpIndex. In isTupleEqual the parameters x, y, z and w compared a tuple's x to y and so on, which is a trap; t, x, y, z lines up each component. In the quicksort, tiv and siv become leftTuple and rightTuple.

While I'm in the pipeline I can drop the unused local Matrix4f m in the constructor and return glGetString directly in getInfo. The opaque and transparent sort keys reaple and devotion read better as materialKey and depthKey, cilpPlaneChanged as clipPlaneChanged, and the bare b as drawObject.

The edge cases are about keeping meaning unchanged. Every expression must stay the same. The shift by 8 on the edge vectors, the 1.5258789e-05f scale, the length greater than 0 guard, the shifts by 9 and 8 in the buffer helpers, the low-bit duplicate mark and the 11 fraction bits in transformMesh all stay as they are. The "if(gl_version != 1)" condition stays too. In the normal routine a leftover _x would shadow nothing and simply fail to compile, which is a help. The real risk is a rename that collides with an existing field name. I'll check that length, transform and buffer don't shadow members of Object3D in a way that changes what an unqualified name refers to.

Tests should pin down behavior, not names. The face normal of a known triangle should be a unit vector, and a degenerate triangle should give a zero vector. Duplicate marking over a sorted tuple set should give the same dupRate. The helpers should turn a byte of 127 into 65024 and a short of 256 into 65536. transformMesh with an identity and with a translation matrix should give the expected positions. A lit render should still bind a non-null normal buffer after deferred creation.